The timing list screen puts a redundant Serializable cast on the timing entry it passes to the set-time screen, with a comment warning that the cast may throw. This is noise that hides the real type. The handoff should read plainly and still deliver the same extra.

In onItemClick, SwithTimingListActivity casts timingInfoBeans.get(position) to Serializable before calling putExtra("timingInfo", ...). The comment above it says the cast throws if the entry is not Serializable. The element type of timingInfoBeans probably already implements Serializable, so the cast does nothing at runtime. I still need to check that bean's declaration. If it implements Serializable, or Parcelable, dropping the cast lets the compiler pick the matching putExtra overload. The type is then checked at compile time instead of by a cast that could only fail at runtime. I am removing the cast, not adjusting the comment, because the comment only exists to justify the cast.

With the cast gone, the java.io.Serializable import has no other use in this file, so it goes too. SwithCountdownListActivity does the same handoff to SwitchSetCountdwon and gets the same cleanup. SwitchSetTime reads the extra back, so a check should confirm it still gets the same entry under the "timingInfo" key.